In the stops list, a route whose description has no " - " separator can show start and finish names left over from another route when its row is recycled. Such a row should show empty start and finish texts, so the list never displays stale endpoints.

Right now StopsSmartAdapter splits the description on " - " and sets startNameText and finishNameText only when routes.length > 1. When there is a single part, it writes neither view. Because RecyclerView reuses view holders, a recycled row then keeps whatever endpoints it showed for its earlier route. The comment even says so, as if that were intended. The fix is to reset both texts to an empty string before the length check. The existing branch then overwrites them whenever there are two or more parts. I prefer this to adding an else branch because the reset is unconditional and cannot be missed if the branching changes later. StopsNativeAdapter has the same pattern and needs the same reset.

A test should bind a holder to a multi-part description and then rebind it to a single-part one. Both endpoint views should come out empty. For "A - B - C", the start and finish should still be A and C.